The view-binding classes for the settings and share screens look up their views through a helper whose class and method names are meaningless (`f_2.a`, `f_2.c`, `c_2.a`). Anyone reading or debugging a binding can't tell what a call does without opening the helper. Renaming the helper alone would break every caller. We want the settings screen's bindings to use descriptive names, with each row bound and behaving exactly as it does now: same ids, same error descriptions. Then the binding code can be understood at a glance.

SettingActivity_ViewBinding binds eight rows onto SettingActivity in its constructor. These are the permission manager, privacy, service, share, approval, push/widget, personal ad and about-us rows. Each is fetched with `f_2.a(source, id, "field '...'")`, and the string probably serves as the description in the failure message when a view is missing. The name `f_2.a` gives no hint that it is a required find-view lookup. The same helper and the click wrapper `c_2` also appear in ShareActivity_ViewBinding and probably other bindings, so the rename has to be project-wide.

I'll move the binding to `ViewFinder.findView`, the renamed form of `f_2.a`, and keep every argument unchanged. Only the import and the call name differ, so ids and description strings stay exactly as they are. I'm choosing the rename over inlining `findViewById` casts into each binding. Inlining would lose the shared "required view" check and the message text that the helper supplies, and it would spread the same logic across every binding class. The typed variant `f_2.c` becomes `findViewAs`, and the click helper becomes `ViewClickListener` with `doClick`. Those changes land in the other bindings, and any remaining callers of the old names still need a look so that nothing still refers to them.

A test should pin the behaviour rather than the names. Build SettingActivity, and check that each row's `item_name` text matches its expected title. Check that clicking each row except approval and share starts the right activity. The share row should start nothing until a weather entry is stored, then open ShareActivity carrying the current weather.